The navigation app a driver picks in settings is forgotten. The settings screen starts with no app selected every time, and tapping a stop's address always opens whatever map app the phone offers. The pick should persist across launches and be the app that actually opens addresses, falling back to any map app when it is not installed.

Today the settings composable remembers two states. One is the picker's open flag, starting at false. The other is the chosen app, which starts as null. The picker row callback only sets that in-memory state, so the choice is lost whenever the composition goes away. The address actions in HostAction kind 10 and ClickAction.navigate send a bare geo: intent and ignore the choice entirely. I'll store the app's enum name in the existing preference store under a "navigation_app" key. A static helper on NavigationApp reads it back, and a second one pins the geo: intent to the chosen package.

The pin applies only when the chosen app has a package and Apps.isInstalled says yes, so an uninstalled app still leads to any map app. Otherwise the resolveActivity check in navigate would silently do nothing. Here the remembered initial value simply becomes the saved app, still null until a pick. One edge case is valueOf throwing on a stale stored name, which probably needs a look. Tests should pin down that a pick survives recreation, that addresses open in the chosen installed app, and that the fallback works when that app is absent.